Two helpers leak resources. When the bitmap download helper fetches an image, it never closes the response stream or disconnects the HTTP connection, on success or on failure. When the asset-reading helper reads text, it never closes the file reader. Repeated use can exhaust connections or file handles. Both should release what they open every time, with unchanged results.

In downloadBitmap I instrument the connection with FirebasePerfUrlConnection, call connect(), and hand connection.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(). If decoding returns null or an IOException is thrown, the connection is abandoned too. I'll wrap the connect-and-decode part in try/finally so disconnect() always runs. I'll also read the stream inside use so it closes as soon as decoding ends. The existing IOException catch stays outside, so the error behaviour is the same. I'm not reworking the odd return@let, which only matters for what the function returns.

readAssetText opens a BufferedReader over assets.open and never closes it. Wrapping the reader in use and making lineString the block's last expression closes the reader and keeps the logic intact. Reading still stops at the first blank line or end of file, and lines are still joined without separators. A test should check that the returned text is unchanged, that the reader is closed afterwards, and that a failed download still gets disconnected.